Several Epoxy data-binding models, among them MypageFollowingAuthorStatusMessagesHeaderModel, pass hard-coded integer ids such as 79 and 52 to setVariable when binding their layout variables. Those numbers depend on how the binding compiler numbered the variables, so adding or renaming a variable anywhere can shift them. The models then bind to the wrong variable or throw at runtime. Binding should stay correct no matter how the variable ids are renumbered.

Right now setDataBindingVariables calls setVariable(79, viewModel) and setVariable(52, onButtonClick), and the previous-model overload reuses those literals when the nullness of either field changes. The ids come from the generated BR class. They are assigned in sorted order over every variable name the module declares, so any new data variable can move them. When that happens, setVariable either returns false and the model throws its "data variable of that name was not found" IllegalStateException, or it sets a different variable of a compatible type without any error. The same literals are spread across the other models too: 79 for viewModel, 53 for onClick, 27 for episodeOnClickListener, and 59 to 61 for the bookmark callbacks.

The fix is to import com.galletia.rookie.BR and refer to BR.viewModel and BR.onButtonClick by name. The compiler then checks the name, and the value always follows the current numbering. I could refresh the numbers instead, but they would drift again, so referencing the constants is the more durable option. The binding logic stays as it is: the null-toggle comparisons and the exception messages do not change. I'll apply the same replacement in SeriesEpisodeModel, UserSeriesModel, BookmarkedSeriesModel, BookmarkItemModel and any other model that still uses literals, and search for setVariable( followed by a digit to catch the rest. A test should inflate each layout, call bind, and assert that no IllegalStateException is thrown and that the binding's viewModel and click-handler getters return the objects the model set.